Editing a saved database connection from the main list opens the settings screen without knowing what kind of database the connection is. The screen should come up set up for that connection's type, for example titled "PostgreSQL" with its stored fields filled in, instead of a generic form.

Right now the edit context-menu action in MainActivity starts DbSettingsActivity with only DB_CONNECTOR_POSITION. The settings screen probably picks its layout, title and connector-specific fields from a connector type that it normally gets when a new connection is created. With only the position it has no type, so editing misses the type-specific UI and values. I could have DbSettingsActivity look up the type from the position itself, but the new-connection path already passes DB_CONNECTOR_TYPE. Sending the same extra here keeps one entry contract. I get the value from ConfigurationManager.getInstance().getDbConfiguration(position).getDbConnector().getDbConnectorType().

A test should edit the first saved connection, which is PostgreSQL. It should check that the action bar title is "PostgreSQL" and that the database field shows the stored value. It should then change the name and database and go back up. Finally it should check that the list row is renamed and that the reloaded configuration keeps the new optional parameters after the other entry is deleted.